The navigation destination classes in app.ui, such as RouteContent2, are written against short, unclear type and method names (m5.g_2, W.j, w2.j, x0.n_2, n5.j.e, Y4.A_2.a, and composer calls like X, i, L, h0 and p). It is hard to tell what each one is, so the composable route bodies cannot be read, reviewed or safely changed. These classes should be written in terms of the real Compose, Navigation and Kotlin runtime types and calls they stand for. What each screen shows, what it remembers and when it rebuilds must stay exactly as it is now.

RouteContent2 implements an interface called m5.g_2 and does its work in a four-argument method l. For kind 0 it casts the arguments to W.j, w2.j and x0.n_2, null-checks the first two through n5.j.e using the labels "$this$composable" and "it", calls MainScreens.totalsScreen with the OrderViewModel, and returns Y4.A_2.a. For any other kind it opens group 5004770 with X. It asks i whether the w2.y arg has changed, reads the stored slot with L, and builds a new NavigationAction(arg, 4) only if the arg changed or the slot equals x0.k_2.a. It stores that value with h0, closes the group with p(false), and passes the action to MainScreens.listScreen.

The shape of the code makes these names fairly clear. The scope and entry labels, the composer calls and the remember pattern match a navigation composable destination body. So m5.g_2 with l is a four-argument function and its invoke. W.j is the AnimatedContentScope and w2.j is the NavBackStackEntry. x0.n_2 is the Composer, and w2.y is the NavHostController. n5.j.e is Intrinsics.checkNotNullParameter, Y4.A_2.a is Unit.INSTANCE, and x0.k_2.a is the composer's empty sentinel. The calls X, i, L, h0 and p(false) are startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The stored value m5.a_2 is a zero-argument function. I map each name to its real library type instead of adding local aliases or wrapper interfaces. An alias would keep the unclear layer in place, and implementing Function4 directly probably lets the navigation builder take these objects with no adapter.

Behaviour must not move. Group key 5004770 stays, and so does the remember condition of "changed or empty". The NavigationAction variant 4 stays, and so do the null-check labels and the ignored changed int. The casts stay as well, so a mismatched arg for the chosen kind still throws ClassCastException. I update the class comment to say NavHostController instead of w2.y, and I rewrite the inline comment about the empty sentinel to match the new name.

This cannot be done in one file. RouteContentWithAction, RouteBuilders and ScaffoldContent use the same interfaces and composer calls, and they change the same way. Their fields and constructors switch to NavHostController, MutableIntState and Function0. Any code that calls l or d on these objects has to call invoke instead, so callers need a look. The same goes for NavigationAction's constructor parameter type and the MainScreens signatures, which must accept Function0 and Composer.

Tests should pin down several things. Kind 0 renders totalsScreen with the given view model and returns Unit. The default kind keeps one NavigationAction across recompositions while the controller instance stays the same, and builds a new one when the controller changes. Passing an OrderViewModel to the default kind, or a controller to kind 0, should still fail with ClassCastException. Beyond that, a clean compile of the whole app.ui set is the main check that every caller was moved over.